On the splash screen, when the ad-config reply comes back without a data object, nothing gets updated. The app keeps whatever ad state it had stored from an earlier launch. A reply with no data should count as ads switched off, so the stored and in-memory state match the server.

In the reply handler in SplashActivity, everything depends on result.dataJSONObj being non-null. When it is null, the let block is skipped. MmkvHelper's "LAST_SHOW_AD" and AppState.isPaid then keep their previous values. If an earlier session stored true, the app goes on acting as if the server asked for ads, even though this reply carried nothing. Any later code in that block that depends on the flag is also skipped.

I want the missing-data case to go through the same path with show treated as 0. Falling back to an empty JSONObject does that. optInt("show") returns 0 for a missing key, so b becomes false, and the rest of the block runs as it does for an explicit "show": 0. This is better than adding a separate else branch, which would copy the state writes into a second place.

A data object that lacks "show", or has a non-numeric value, already gives false. This change makes the null-data case behave the same way. I still need to check whether any later line in the block reads other fields that could now be missing. A test should check that a null data reply stores false in LAST_SHOW_AD and sets AppState.isPaid to false, even after a prior true.